The invite screen, reached from the black-list area of the IM settings, shows an empty list of invite options, so users have no way to invite friends or share the app. It should offer rows for Sina Weibo, WeChat friends, WeChat Moments, QQ friends and QQ Zone. Tapping a row should start a share to that channel, or give a clear message when the channel's app is missing.

In InviteActivity, the list setup creates a SharePanelAdapter and an empty inviteItems list and hands that list to the adapter. No ShareItem is ever added, so the ListView renders nothing, and the item click listener that is already attached can never fire. The fix is to fill inviteItems before setAdapter with five ShareItems, each pairing a social icon drawable with its label. Reusing the existing adapter and click listener seems right, rather than adding a new layout of buttons. The click handler probably maps rows by position, so the order needs checking against what it expects.

I also want a test in ShareTest. It signs in, walks through rl_btn_4, rl_list_more, rl_black_list and btn_right to reach the invite screen, and taps the rows by their visible text. With no WeChat installed, tapping "邀请微信好友" should give the toast "请先安装微信", and the last stuff.php/getshare request should carry module 77. "分享到QQ空间" should give "请先安装QQ". The activity should stay InviteActivity throughout.